The reflective launchers and bridges decide whether an action method is static by testing its modifiers against a bare literal 8, with a comment saying what that number means. Readers should see the intent in the code itself, and it should be the same in every launcher and bridge.

In ApkLauncher, once the action method is found, the code checks `method.getModifiers() & 8`. When that is zero, it resolves a component instance from the request's component name. Otherwise the target stays unresolved for a static call. The literal only makes sense because of the comment above it, and the same pattern repeats across AlbumLauncher, AlbumSetLauncher, the Oaps, Questionnaire and RecentCardWidget bridges, and UriHelper. I want to use `Modifier.STATIC` from java.lang.reflect, which is the named constant for that same bit. That way the code carries its own meaning and the comment can just say that non-static actions need an instance.

The value is identical, so nothing changes in behaviour. The check outside the try, which throws if the category class did not resolve, stays exactly where it is. I need the `java.lang.reflect.Modifier` import in each file. Existing tests should still pass, and a test of one static and one non-static action would confirm the branch choice.